Under the GXTW trade pattern, the method in ATradeApp that switches to the trading screen has no branch for this pattern. The intent gets no target class, yet it is still started and the current activity finished. GXTW users should instead land on the first page of the tab menu.

Right now ATradeApp picks the activity class for the intent through an if/else-if chain keyed on ATradeApp.tradePattern. The chain has cases for TZP (TzpAtyFragmentTransaction) and NFXG (XGAtyFragmentTransaction), plus the branches above them. It has no final else. Under GXTW, which TradeType declares, no class is set. The code then calls startActivity on that intent and finishes the current Activity regardless. That probably fails or leaves the user on a blank exit.

I'll add a catch-all else that targets TabMenuConfig.getPageClasses()[0]. That matches how AtyWelcome launches GXTW and how the edit-optional listeners use index 1 for the optional page. The alternative is an explicit GXTW branch. A plain else is simpler and also keeps any future pattern from falling through with no target. The cost is that unknown patterns silently route to the tab menu too. This needs the TabMenuConfig import. A test should set tradePattern to GXTW and assert that the started intent's component is the first tab page class, while the existing patterns keep their targets.